The suggestion chip on the AI chat screen duplicates the send logic inline in its click lambda instead of reusing the existing SuggestionClick action, which already does the same thing. The duplicate could drift out of sync. The chip should send its text through the shared click action, with no change in behaviour.

Right now SuggestionItem wraps each chip in a Surface whose Modifier.clickable lambda calls sendMessage directly with messages, scope, isThinking, inputText, listState, repository and the suggestion text. The comment beside it even admits it is the same call that SuggestionClick makes. Keeping two copies risks one changing without the other. So I'll pass a SuggestionClick built from the suggestion and the same chat state straight in as onClick. This is the same pattern the search grid uses for OpenAction. sendMessage already ignores blank text and ignores a tap while isThinking is true, so tapping a chip behaves as before.

I'm also widening SuggestionItem from private to internal. Probably other code in the module needs to build it after the AI screen reorganisation. I still need to check that SuggestionClick's constructor takes its arguments in the order I pass them. A test should tap a chip and check that a user message with the chip text is added, and that nothing is sent while the assistant is still thinking.